On the evaluation screen, the remaining-characters counters for the two comment boxes do not reset when the text is fully deleted. They keep showing the last value, for example "499", instead of "500". Image uploads are also fragile. If the server response cannot be parsed, the upload thread fails, and the loading dialog may never close. Separately, the lists behind the image grids are changed from a background thread while the grids read them on the main thread. I want the counters to be correct when a box is empty, and a failed upload response to not leave the screen stuck.

Each of the two comment EditTexts has an afterTextChanged handler. It updates its counter, mJsPjNum or mDpPjNum, to 500 minus the length, but only when s.length() > 0. When the user deletes everything, no branch runs, so the counter keeps whatever it showed for the last single character. The fix is to add an else branch to each handler that sets "500". I'll also change the comment above the first handler, because it currently documents the stale behaviour.

Each upload thread calls UploadUtil.uploadFile. It then pulls data[0] out of the JSON response and appends the result straight to imgUrl1 or imgUrl2 on that background thread. After that it sends an empty message to mHandler, which dismisses mSweetAlertDialog, notifies the adapter, and updates the count text. That causes two problems. First, the adapters hold lists that are now being changed off the main thread while the grid may be reading them. Second, if relust is null, is not JSON, or has no "data" array, parseObject, getJSONArray or get(0) throws inside the thread. The message is never sent, so the dialog never goes away.

To fix both, the thread will wrap only the parse in a try/catch and leave imgurl null if parsing fails. It will always post the result with mHandler.obtainMessage(what, imgurl).sendToTarget(). The handler, which runs on the main thread, adds msg.obj to the right list only when it is non-null, and then does the dismiss, notify and count update as before. I prefer this over wrapping the whole thread body or adding synchronization. Routing through the handler means every read and write of imgUrl1 and imgUrl2 happens on one thread, and the existing message codes 1 and 2 keep their meaning. I also considered using runOnUiThread in each thread. That would duplicate the handler's logic, so I'm not doing it. The class comment on imgUrl1/imgUrl2 needs rewording to say the lists are appended on the main thread by mHandler.

Edge cases. A failed parse now still closes the dialog, but it adds nothing and shows no error, so the count simply does not change. That is acceptable for now, though a user-facing message would probably be better later. String.valueOf on a JSON null element would yield the string "null" rather than a Java null, so that case still slips through. I'll note it for follow-up rather than widen this change. The case 1 branch picks which counter to show based on ordertype. That logic stays as it is and now reads a list that is only changed on the same thread.

Tests should check the counter behaviour: typing a character then deleting it should leave "500" in each counter. For uploads, feeding the handler a message with a null obj should dismiss the dialog without growing the list. A message with a URL should grow the list by one and update the count text. A malformed response from the upload should still lead to the dialog being dismissed.